The cache classes, FaultHidingSink among them, are written against short unreadable type and method names such as k_2, h_2, f_2, m and o instead of the okio and OkHttp types they use. No one can tell from the code what they extend or call, and the doc comments point to names that mean nothing. The classes should be written against the real okio Sink and Buffer types and the real method names, with comments to match.

Right now FaultHidingSink extends k_2, takes an h_2 in its constructor, and overrides m(f_2, long). In flush and close it calls o.flush() and o.close() directly, where o is the inherited field. The behaviour is sound: once failed is set, each call returns early, and onException fires only for the first exception. The names are the trouble. To learn that k_2 forwards to another sink, you have to open other classes. The comment about m and o leaves the reader guessing. I'll move the class onto okio's ForwardingSink, Sink and Buffer, and rename the override to write. The calls that went to o will go to delegate(), which is the public accessor ForwardingSink offers. I won't switch to the superclass's flush() and close(). The comment says these calls go straight to the delegate, so I'll keep that path, and the try/catch behaviour stays the same.

This class cannot move on its own. CacheEditor hands back sinks from newHeadersSink and newBodySink, so it has to return okio Sink too. DiskEditor has to wrap DiskLruCache.Editor, and commit and abort now declare IOException. Callers of those methods, probably in ResponseCache, will need a look to check they handle the exception. A test should write through a delegate that throws and check three things: onException runs once, failed stays true, and a later write, flush or close never reaches the delegate.